The rewarded-ad listener callbacks in RewardedAdBase use meaningless parameter names such as str and str2, so the Unity Ads and AppLovin MAX callbacks are hard to read and log lines are hard to relate to the SDK's documented arguments. The onAdLoaded handler also copies the rewardedAd field into a local variable, which suggests a protection it does not actually provide. The code should read clearly and match the SDK's terms: placement ID, error message and ad unit ID. Behaviour, log text and the fallback flow must stay exactly the same. The interstitial listeners should get the same treatment.

Today the rewarded flow in RewardedAdBase works as follows. unityRewardLoadListener hides the progress dialog once a Unity ad loads, then calls UnityAds.show with the "rewardedVideo" placement. If loading fails, it falls back to loadApplovinRewardedAd. In unityRewardShowListener, only a COMPLETED state grants the reward. A show failure also falls back to AppLovin. On the MAX side, onAdLoadFailed hides the dialog and calls onRewardCancelled, and onAdLoaded shows the ad when it is ready. All of that logic is fine for my purposes. What hurts is readability: the callbacks' string parameters are named str and str2, so I have to keep the SDK signatures in my head to know which argument is the placement, which is the error text and which is the ad unit.

The SDK defines what these arguments mean, so the names should follow it. For IUnityAdsLoadListener and IUnityAdsShowListener, the first string is the placement ID and the trailing string is the error message. For MAX's onAdLoadFailed, the string is the ad unit ID. I rename str to placementId, str2 to message, and the MAX string to adUnitId. I keep the enum parameters as they are, because unityAdsLoadError, unityAdsShowError and unityAdsShowCompletionState already say what they hold. I considered wrapping these anonymous classes in named helpers or merging the duplicated log formatting. That would change structure and raise the risk of changing behaviour, and all I want here is names that read correctly.

The local maxRewardedAd in onAdLoaded needs a closer look. It copies rewardedAd, checks the copy for null and readiness, and then calls showAd on the field rather than on the copy. So the alias never protected against the field changing between the check and the call. It only made the code look guarded. These callbacks probably arrive on the main thread, so reading the field directly in the condition is equivalent to what runs now. I drop the alias and test rewardedAd in place. I leave the existing comment about a loaded-but-not-ready ad unchanged, since changing that path is outside a naming cleanup.

Nothing about control flow may move. The hideProgressDialog calls stay where they are, and so do the fallback calls to loadApplovinRewardedAd and the COMPLETED check. The log strings have to come out identical too. Only the variable inside each concatenation changes, and the literal text such as "Unity Ads failed to load ad for " and "onAdLoadFailed: " stays untouched. That way anyone filtering logcat on the "UnityVideoAds" tag sees no difference. Renaming parameters in an overriding method does not affect the override, because Java matches overrides on parameter types, not names.

InterstitialAdBase has the same listener shape, so its Unity load and show callbacks and its MAX onAdLoadFailed get the same renames under the "UnityInterstitialAds" tag. The two classes then read the same way. Any other subclass or copy of these listeners elsewhere in the project probably deserves the same pass, and I still need to check for one.

Since behaviour should not change, a test should pin the existing outcomes rather than anything new. A Unity load success leads to a show on "rewardedVideo". A Unity load failure or show failure triggers the AppLovin load. The reward is granted only for COMPLETED. onAdLoadFailed ends in onRewardCancelled. onAdLoaded calls showAd only when rewardedAd is non-null and ready. It is also worth asserting that the logged messages keep their exact text, with the placement or ad unit value in the same position as before.